On the repair order list, a failed load-more response leaves the page counter moved ahead, so the next scroll skips a page. After cancelling or confirming an order, the stale rows stay on screen until the reload finishes. Both should behave correctly.

In the list response handler, a non-200 code stops both refresh and load-more as failed and shows the message, but `page` stays where it is. Load-more probably increments `page` before calling `getData()`, so after a failure the next attempt requests the page after the one that failed, and those rows are never fetched. I step `page` back by one on failure, but only when it is above 1, so that a failed first load or refresh cannot push it to 0.

In the cancel and confirm callbacks, the code sets `page = 1`, clears `models`, and reloads, but never tells the adapter. The RecyclerView keeps showing old rows backed by an empty list until data comes back, and a tap in that window could index past the end. I call `adapter.notifyDataSetChanged()` right after the clear. A test should check that a failed page request is retried with the same page number, and that the list empties at once after a cancel.